Looking up which production a nonterminal position belongs to fails whenever the position falls inside the last production's own nonterminals, beyond its starting index. It throws a missing-nonterminal error even though the position exists. Such positions should resolve to the last production, and only positions beyond its nonterminals should still fail.

The loop walks the productions in order, and lastidx trails the head index that idx has reached. Once i reaches ps.length while idx is still below pos, it throws MissingNonterminalException at once. That is wrong when pos lies after the last head but still within that production's span. The last production has no next head to act as a sentinel, so the loop can never stop naturally for those positions. The existing comment even says running out of productions throws, which matches the bug rather than what we want.

At that point I will check the position against ps[i - 1].getNonterminalLength(). If pos is at or beyond idx plus that length, I still throw. Otherwise I set lastidx to idx and break. I prefer this to appending a fake sentinel production, because it keeps the array untouched. A test should cover pos equal to the last head, a pos just inside the last production, and pos exactly at idx + length, which must still throw. I also need to update the comment.